NewFriendActivity hard-codes raw integer resource IDs for its layout and the refresh spinner colours. Nobody can tell what they mean, and they break as soon as the generated resource IDs shift. The screen should refer to its resources by name, as the other activities being cleaned up do.

Right now getLayoutResId returns the bare number 2131558475. In initView, refresh.setColorSchemeResources takes five bare numbers: 2131099726, 2131100064, 2131099766, 2131099730, and 2131100064 again. These only work while the resource table assigns exactly those values. Any new layout or colour can renumber them, and then the screen quietly inflates the wrong layout or spins in the wrong colours with no compiler error. I am replacing them with R.layout.activity_new_friend and R.color.color_red, progressbar_grey, color_gold, color_blue, progressbar_grey. I keep the order and keep the repeated grey in the last slot so the spinner looks the same.

MyWalletActivity and LeftGroupGiftActivity use the identical five-colour sequence, so I am switching them to the same names for consistency. LeftGroupGiftActivity's numeric @BindView and @OnClick IDs get the same treatment. I should check that each name really resolves to the old number, probably by comparing against the generated R class. A quick test: launch NewFriendActivity, confirm the layout inflates with its views bound, and pull to refresh to confirm the spinner colours.